The screenshot carousel model can't be fully configured through its builder. Callers have no way to hand it the list of child models, set a Carousel.Padding, or set a CharSequence id and keep chaining. The video banner carousel has the same gaps. Controllers need to build these carousels fluently, passing any List of models and one padding, the same way the other generated models work.

Right now ScreenshotCarouselModel_ tracks attributes in an assignedAttributes BitSet and has handlePreBind and getViewType, but it has no setter for models or padding. It also has no id(CharSequence) override, so calling id returns the base EpoxyModel type and breaks the chain. RecommendedCarouselModel_ already has setModels, but it takes an ArrayList and stores the caller's instance directly. I'm bringing ScreenshotCarouselModel_ and VideoBannerCarouselModel_ in line with it and widening all three setters to take List. Each stores a defensive new ArrayList copy, or null when given null, so later changes the caller makes to its list can't silently alter a model already added to the controller. I keep the existing convention: set bit 0 even for a null list, and call onMutation before writing the field, so that the "changed after added" validation keeps firing.

The padding setter has to leave only one padding source active. It sets bit 1, clears bits 5 and 6, and resets paddingDp to -1 before assigning the nullable Padding. The id(CharSequence) override just calls super and returns this. Tests should check three things: a list passed to setModels is copied and not shared; setting padding clears the other padding bits; and mutating after the model is added still triggers validation. The other generated models get their missing setters in the same pass.